The icy water fluid class carries clutter the compiler doesn't need. It has explicit casts on values that already have the right type, and the property registration wraps a single property in a hand-built array. The extra import exists only for that array. I want the class cleaned up so it reads naturally, with behaviour exactly as it is today, consistent with similar tidy-ups elsewhere in the mod.

Right now method_15790 casts the result of method_11657 to class_2680, even though calling it on the block's default state probably already yields a class_2680. method_15779 casts the result of method_11654 to Integer when the property lookup is probably already typed. The builder call in method_15775 passes field_15900 inside an explicit new class_2769[] array, which a varargs parameter builds implicitly. None of these casts or wrappers changes anything at runtime. They are noise, and the array is the only reason class_2769 is imported.

I'm dropping the casts, passing field_15900 directly, and removing the unused import. This matches the same cleanup of redundant casts in the item group registration, the model modifier lambda and the void gem spawn call. I'll confirm the project still compiles, since that is where a wrong generic assumption would show up. Semantics must stay the same: the placed block still takes field_11278 from method_15741, and the level still reads field_15900. No new test is needed beyond the existing behaviour holding.